The app's user helpers have grown several names for the same job. The signed-in user's id, the error text for a failed request and opening the app's system settings page are each reached through different helper names depending on the screen. Callers should use one clearly named helper per job, so each behaves the same everywhere and is easy to find. The game collection screen should still load the current user's collected games exactly as it does now.

This fragment fetches the user's collected games in five places: the initial load, refresh, load-more, retry, and when the bottom type becomes shown. Each one reads the user id through AppUtils.getUserId(), converts it to a string and calls viewModel.loadUserCollect with the current page. When the id is null no request goes out, so the observer never fires and the list stays unset. Elsewhere in the project the same need is covered under several names. For error text there are formatError, format, d and errorMessage. For the settings page there are goToAppSettings and openPermissionSettings. This is the mess I want to consolidate.

I am settling on getCurrentUid for the id, getErrorMessage for errors and openAppSettings for settings. I rename every caller to those rather than keeping the old names as aliases, since aliases would leave the duplication in place. Here the change is only the call name. The null-safe chain, the page handling and the clearing of adapter data before refresh and retry all stay the same. MyVm goes a step further and reads the token from UserManager.getInstance().authToken instead of going through AppUtils. Before deleting the old helpers I still need to check that no other caller uses them. A test should confirm two things: loadUserCollect gets the current uid with page 1 on refresh and retry, and nothing loads when there is no signed-in user.